The download list screen does not build cleanly against the libraries the rest of the app uses. It gets Gson, LocalBroadcastManager and its view ids through classes in an `unnamed` package, and its view ids through a `Res` holder instead of the generated `R` class. It saves the downloads map with a preferences call that probably doesn't match the helper's API. Its network success callback also declares a checked exception. The screen should compile and behave as it does now: list current downloads, show recommended apps, and keep saving "downloadsMap" on pause, stop and destroy.

Today the activity imports Gson, LocalBroadcastManager and Res from the `unnamed` package. It looks up its views through Res.id: back_btn_download_list, downloading_list and downloading_recommended_recyclerview. Yet in the same places it inflates layouts through R.layout, for example activity_app_download_list and item_dowload_list. So resources are reached through two different holders, and only R is the one the build generates. I want every id lookup to go through R.id, so the ids resolve to the same generated constants as the layouts they belong to.

For Gson and LocalBroadcastManager, the real types are com.google.gson.Gson and android.support.v4.content.LocalBroadcastManager. Sibling activities are moving to those same imports, so this screen should match them. I'm swapping imports rather than adapting the calls, because the calls already use the standard API. These are toJson with LinkedHashMap.class, fromJson into RecommendAppBean, and unregisterReceiver on the broadcast manager. None of them need to change shape. The Res import goes away entirely once the lookups use R.

Saving state is the next problem. In onPause, onStop and onDestroy the activity serialises MainActivity.Companion.getDownloadsMap() and calls SPUtil.Companion.putString with the key "downloadsMap". The helper's companion probably exposes a generic put rather than putString. I'll call put with the same context, key and JSON string. I should still check SPUtil to confirm put accepts a String value and writes to the same preferences, so the stored data stays readable by whatever loads "downloadsMap" later. The three save sites are otherwise identical, and I'll leave the ordering alone: the save still happens before the super call. In onDestroy, the receiver is still unregistered before super.onDestroy().

The recommended-apps request passes an anonymous MyCallBack<String>, whose onSuccess declares throws JSONException. An override can't widen the checked exceptions of the method it overrides. MyCallBack.onSuccess probably declares none, so that clause stops compilation. The body only parses with Gson and binds adapters, and nothing in it throws JSONException, so I can drop the clause without adding a try/catch. The request itself stays unchanged: the "app_download_recommend" list name, the debug logging, and the null checks on getResult() and getApp_download_recommend(). Afterwards I should check whether the JSONException import is still used anywhere in the file.

There are a few edge cases to watch. The three view ids must exist in the layouts this activity inflates under the same names. If one is missing, findViewCached returns null and the casts or setLayoutManager calls would fail at runtime rather than at build time. The recommended list is still skipped entirely when the result or its app_download_recommend entry is null, and I'm not changing that. The Gson swap should keep the serialised form of the downloads map the same, but I'll confirm nothing relied on behaviour specific to the old wrapper.

Other files need the same treatment. Other activities currently referencing the `unnamed` helpers should move to the library types and R.id as well, and I should check that nothing else still imports unnamed.Res or calls putString. For tests, I'd pin down three things. First, pausing, stopping or destroying the screen writes "downloadsMap" with JSON equal to the current downloads map. Second, the download list and the recommended list are found and bound to their adapters. Third, a broadcast sent through the support LocalBroadcastManager reaches the registered receiver, and the receiver is unregistered on destroy.